The test base that starts the provider forces every value from the provider's application.properties onto it. A system property such as -Dspring.datasource.url is therefore ignored. The file's values should act only as defaults that the runner can override, so tests can target another database or environment.

Right now ApiTestBase loads the provider's application.properties into settings. It adds spring.config.name, the zookeeper registry address and the protocol port to that set. Then it turns every entry into a "--key=value" command-line argument. Spring gives command-line arguments the highest precedence, so nothing passed with -D can win over the file's values. That is the whole cause. The file is already read by hand, and spring.config.name points at a name that probably matches no real file, so Spring does not load application.properties again itself.

I will hand settings to SpringApplicationBuilder.properties, which makes them default properties, the lowest precedence. System properties then override them, and probably environment variables too. Only three values stay as command-line arguments, because the test must control them: the config name, the embedded zookeeper port and the chosen protocol port. I will update the comment to say the file gives defaults, and rename the config name value to match. A test should check that -Dspring.datasource.url takes effect while the registry and port still follow the test's values.